On a phone that has Huawei Mobile Services but no Health Connect, the app should let a member who has never signed in with HUAWEI ID still use Huawei Health. Today the Huawei path only seems to work when a HUAWEI ID account is already present. On a fresh HMS phone, MainActivity should pick Huawei Health because HMS Core is installed, then prompt the member to sign in with HUAWEI ID. Once sign-in succeeds, it should read steps and upload them. This closes jobs 52 and 57 for real first-time users.

Right now `PermissionPresenter.isAvailable` returns `check(context)`. From the way `huaweiFromMainStart` is set up, `check` probably depends on HUAWEI ID state. The test sets `HuaweiIdAuthManager.account` with the step, distance and calories read scopes before MainActivity is built. So the test only proves that reading and uploading work when an account already exists. It never shows MainActivity choosing Huawei Health on a device where nobody has signed in.

That looks like a chicken-and-egg problem. If availability is judged by the same thing that sign-in produces, a fresh HMS phone probably never reports Huawei Health as available. Then the sign-in prompt that would make it available never appears. Availability should answer a different question: is Huawei's platform on this device at all? Whether the member has granted access is already a separate question, which `isGranted` covers.

So I'll make `isAvailable` ask `MobileServices.detect(context)` and compare the result with `MobileServices.HMS`, leaving `check` to the granted and sign-in side. I could instead keep `check` and trigger sign-in from somewhere outside the presenter. That would put "can this device do Huawei Health" and "has this member said yes" back into one answer. Tying availability to device detection keeps platform selection in MainActivity predictable. I still need to look at how `detect` decides on HMS. The test will rely on the package `com.huawei.hwid` being installed, so detection has to recognise it.

In the test, I'll install a `PackageInfo` for `com.huawei.hwid` through the shadow package manager and stop pre-setting the account. After `setup()`, the presenter should still be a `PermissionSettingsHandler`. The started-for-result queue then matters. The first entry carries request code 4444. It is unclear to me which flow that launch belongs to, so I'll check it before relying on it. The next entry should be the HUAWEI ID sign-in with request code 1002.

The test sets the account only after that sign-in launch, then delivers `RESULT_OK` back to the activity. This mirrors a real member finishing the HUAWEI ID screen. The test should then wait until 900 steps reach both backend session views and `userStep` shows "900". That proves the data was read and uploaded by the time sign-in completed. If the order of launches shifts, or sign-in is skipped because an account leaks in from elsewhere, the request-code assertions should fail first.